Calls to PublicUtils.getHttpResponse in LoginService's token registration, and across many activities, pass a bare 3 as the request-type argument. Nobody reading the call can tell what kind of request that number means. The call sites should state the request type by a readable name, so the intent is clear and all callers use one shared definition.

In LoginService, the method that registers the push token builds a map with action "settoken", token plus channelId, and device_type "1". It then calls PublicUtils.getHttpResponse(ServerUrl.DEALMOBILE_URL, 3, map, false, null). The same literal 3 is repeated in the forgot-password, account, word-king, wrong-read, tour and listening screens. From the call alone, nothing says what mode 3 selects. If the meaning of that code ever moved, every call site would have to be found by hand.

I'll use the named constant HttpTool.POST_DATA in place of the literal and import HttpTool in each file that needs it. This is probably the post mode that 3 stands for. I still need to confirm in HttpTool and PublicUtils.getHttpResponse that POST_DATA really equals 3 and that the method branches on that value. If so, behaviour stays the same and only readability changes. There is no new logic to test. Compiling is enough to check it, plus perhaps a quick check that token registration still reaches the server as before.